Several source files import classes under alias names that differ from the real class names, such as InfoDialog imported as MessageDialog. Readers have to map the alias back to the real type, and searching for usages misses these sites. The code should refer to these classes by their real names everywhere.

In the headlines list fragment, dialogs.InfoDialog is imported as MessageDialog, and the error branch builds a MessageDialog when a load fails and the adapter exists with itemCount of 0. The class is really InfoDialog, so the alias only hides the type. I'll import it under its own name and build InfoDialog with the same arguments: activity, the internet error title, the message, and so on. Nothing changes at runtime. The rule about showing the dialog only when the list is empty stays as it is.

The same pattern shows up elsewhere, so I'll clean it up in those files too. DialogClickListener aliases InfoDialog and also Ref.IntRef as SelectionEvent, which appears in the casts and constructor parameters. ContactActivity aliases ContactAdapter, and HeadlineDetailFragment aliases HeadlineDetail and ButtonClickListener. Each alias goes, and every use switches to the real name. I'll also check that no real Headline import conflicts in the detail fragment. A clean compile is the main check, since the behaviour stays the same.